The Robolectric screen tests each walk the app through the same journeys: start at the splash, log in, open the personal centre, pick a menu entry. Every file does this with a different set of helper names, such as endAll, closeAll, personalClose, launch, loginScreen, open and personalNext. Several tests also reach into widget internals, or idle the main looper by hand, just to move from one screen to the next. The tests should read as the steps a user takes, with one shared vocabulary. That makes them easy to write, review and keep working as the UI changes.

In FragmentChangePWTest, getting to the change-password screen takes several hand-written moves. It seeds an account with Steps.account(account, password, sn), then opens the main screen with Steps.next(Steps.launch(), ActivityMain.class) and clicks the user head. To choose "change password" it casts the personal list to PullToZoomListViewEx, calls performItemClick at position 6, and idles the main looper with shadowOf. After that, Steps.loginScreen(personal) hands back the login form. Teardown is Steps.endAll(). Other test files do the same jobs under other names: closeAll, personalClose, personalNext, open, enter, and a separate deviceUser. The tests are therefore bound both to a layout detail (the item index) and to a private dialect of helpers.

I want one small vocabulary that each test uses. Steps.start() launches the app. Steps.next(Class) returns whichever activity opened last, with no need to say where it came from. Steps.menu(activity, label) picks a personal-centre entry by its visible text. Steps.leave() tears down. Steps.account also takes the unit name. I prefer choosing the menu entry by its label, "修改密码", over keeping the position-6 click: the label is what the user sees, and a reordered menu won't break the test. Folding the looper idling into the helpers keeps Robolectric mechanics out of the test bodies.

This file's imports lose Looper and PullToZoomListViewEx, though shadowOf may still be used further down, so I need to check that. The sibling files need the same treatment: splash, wifi config, notify and the login-fragment tests. There the wifi test can open the personal centre with a personalCentre helper, and the notify test can post server calls directly. Every removed helper then has to go from Steps once nothing calls it.

The change-password test itself should still pin down the same behaviour. A successful change returns to the login form with the toast "密码修改成功，请重新登录". After leave() and a fresh start(), the splash finishes and the login form appears instead of an auto-login. The old password then gets "密码错误", and the new one reaches ActivityMain. One edge to check is that next(ActivityLogin.class) after filling the form really returns the new login screen and not the one already open.